Constructing `IssueFieldNamingDefinition` currently throws a `NullPointerException` as soon as any of the eight index field names is null. The same applies to a set of similar environment value classes. Callers that build these objects with some values not yet known now fail at construction time. These classes should go back to being plain holders that store whatever they are given, with no checks in the constructor.

Right now the constructor passes each of `idFieldName`, `projectFieldName`, `fixVersionFieldName`, `laterReleaseFieldName`, `teamIdFieldName`, `resourcesFieldName`, `excludedForPlansFieldName` and `issueLinkFieldName` through `Objects.requireNonNull`, with the parameter name as the message. Any null therefore aborts construction. Other value classes use the same pattern: `UnavailabilityReason`, `EnvironmentTimeZone`, `JiraFilter`, `IssuePriority`, `PermissionHolder` and others. The decision is to drop that validation everywhere and assign fields directly, not to keep checks on some fields and not others. A half-applied policy would be harder to reason about than a uniform one.

In this class the change is mechanical. Each assignment takes the argument as is, and the `java.util.Objects` import has no remaining use, so it goes. Getters will now return null where null was passed in. Any code reading these names probably needs a look to see whether it assumed non-null, for example when building Lucene field lookups.

Across the other classes, I check which still need `Objects` for `hash` and which can lose the import. In this set of classes, some `toString`, `equals` and `hashCode` overrides also go, and the `equals` and `hashCode` removals change identity semantics that callers may depend on.

A test should construct the definition with a null field name, check that no exception is thrown, and check that the getter returns null.